The helper that encrypts and decrypts saved remote files, and the related AES and IR-code utilities, use parameter and local names that say nothing, such as bArr, instance, copyOf, str and split. Reading these methods means working out what each byte array or string holds before the logic makes sense. That slows review of code that touches every saved favourite remote. The names should say what each value is: the data being processed, the cipher, the key bytes, the file name, the words of a code. Behaviour must stay the same.

In CipherUtils, both decrypt and encrypt take a byte array called bArr. Each builds a SecretKeySpec from deriveKey(), gets a Cipher with the bare "AES" transformation into a local called instance, initialises it, and returns doFinal on the input. In decrypt, every caught failure returns null. In the key derivation, the first 16 bytes of the SHA-1 digest sit in a variable named copyOf. None of these names describe their role. The same pattern appears in AesDecryptor (paramString, localSecretKeySpec) and in IrRemoteUtils (str, split, bArr).

I rename only. In CipherUtils, bArr becomes data, instance becomes cipher, and copyOf becomes keyBytes. The sibling files get matching names: encoded and encrypted in AesDecryptor, and code, words, period, fileName and bytes in IrRemoteUtils. The comment in loadSavedRemote refers to the parameter by name, so it is updated too. I deliberately leave alone the provider-default "AES" transformation, the catch blocks that print and return null, the truncated SHA-1 key, and the platform-charset String conversion. Changing any of them would alter what gets read back from files already on disk, and that belongs in a separate change with its own migration thinking.

Parameter names are not part of Java call signatures, so callers such as loadSavedRemote need no edits beyond their own local renames. Other callers of CipherUtils in the project are probably unaffected, but a compile of the whole project confirms it. A test should pin down that encrypt followed by decrypt round-trips a byte array unchanged. It should also check that parseIrCodes still yields the frequency first and a trailing comma, for example "006D" as word 1 giving 38028.